The app's code still lives under the old com.app.alhadiprayer namespace, but the app is being rebranded to zalraro. Every package declaration and import should use com.app.zalraro so the codebase matches the new identity and keeps compiling together.

This notification components file declares itself in com.app.alhadiprayer.main.notification.components. It imports MainViewModel, the Notification model and UiSettings from the same old root. The root prefix is the only thing that changes. The rest of each path, such as main.domain.model and settings.domain.model, stays the same. Once the classes it imports are moved to com.app.zalraro, these references break. So the whole project has to move at once.

A per-file alias or a compatibility shim would be a worse choice. It would keep the old name alive and split the codebase across two namespaces. A straight rename across every file is cleaner. That includes the Kotlin task files under app.main.tasks, the loaders, the widget refresh code and the startup code. Fully-qualified strings, manifest entries, build configuration and resources that name the old package still need a look. The test that matters is a clean build with no remaining reference to alhadiprayer.